Cancelling transfers on one list can corrupt another list. Uploads, downloads and file requests each have their own list and lock. While one list's transfers are being cancelled, a transfer on a different list may finish at the same moment. That finish can then be removed from the wrong list, or two cancellations on different lists can interfere with each other. The result is stale entries, wrong removals or iteration exceptions. Each list should be handled on its own: finishing or cancelling on one list must never touch another list's in-progress walk.

Today `cancelOperations` walks a list under that list's lock (`uploadModifLock`, `downloadModifLock` or `filesModifLock`) and stores its `ListIterator` in a single field, `requestIterator`. It sets the field back to null when the walk ends. The three finish handlers each take only their own list's lock. If `requestIterator` is non-null they remove through it, and otherwise they remove from the list directly. That design works when the finish callback fires from inside `cancel()` on the same thread. But the field is shared by all three lists, while the locks are not.

So two bad interleavings exist. In the first, cancellation is walking the upload list and a download finishes on another thread. The download handler holds only `downloadModifLock`, sees the upload iterator, and calls `remove()` on it. That drops the wrong element from the upload list or throws, and the finished download stays in its own list. In the second, two cancellations on different lists run together. They overwrite each other's iterator, and whichever finishes first nulls the field while the other is still walking.

The iterator has to be tied to the lock it was created under. I'll keep a table keyed by the lock object. `cancelOperations` already receives `modLock`, so it can register and unregister its iterator under that key. Each finish handler looks up the entry for its own lock. A `Hashtable` is synchronized, so puts and gets from threads holding different list locks stay consistent without a new global lock. A global lock would undo the point of per-list locks, which the class comment says exists so callbacks take only their own list's lock. Three separate fields would also work, but `cancelOperations` is generic over the lock, so keying by the lock fits without a switch. The same-thread case is unchanged: the callback re-enters the same monitor, finds the iterator that is currently walking, and removes through it. I should confirm that `Hashtable` is imported in this file.

A test should cancel all uploads while, on another thread, a download finishes. It should check that the download leaves the download list and that the upload walk completes with every upload cancelled and removed. A second test should confirm that a finish callback fired synchronously from `cancel()` still removes through the iterator without a `ConcurrentModificationException`, both with and without an `exceptOperation`.